The player wrappers no longer build: the remote player interface has been redefined with different method names, so the calls in SimpleListenPlayer and its sibling wrappers point at members that no longer exist. Bring SimpleListenPlayer in line with the current interface, with its playback behaviour unchanged.

SimpleListenPlayer drives `current` through members the updated interface no longer exposes. It writes `mode = 1`, calls `setMetadata` with the title and info, calls `setUrl`, writes `autoPlay = true` and calls `setGslbIPV6Domain`. The interface now offers `switchDecoderMode`, `setLivePayInfo`, `setVideoPath`, `setPlayWhenPrepared` and `setGslbIPv6Domain` (lower-case "v") instead. ListenPlayer and VideoPlayer are being moved to the same names, so I follow their mapping rather than invent adapters or keep the old names as aliases. This is a pure rename, so the argument values and call order stay as they are. The title guard stays, the callback is still attached before `prepare()`, and auto-play is still set before prepare.

The public `setGslbIPV6Domain` wrapper on this class keeps its spelling so outside callers are unaffected; only the inner call changes. A test should check that `doStart` sets the path, turns on play-when-prepared and attaches the callback before prepare. It should also check that `setLivePayInfo` is skipped when the title is null or empty.